The red-rain result ad dialog, like several sibling dialogs, overrides and calls popup members under unclear one-character names instead of the popup base class's normal lifecycle and dismiss API. The code is hard to read, and its hooks may not line up with the base class. It should use the standard names, so that creation, content sizing and closing behave as intended and stay maintainable.

Today RedFallResultAdDialog closes itself through ϱ() and then reports 0 for confirm or 1 for cancel. In the override named Ӵ it reaches the dialog through ʯ, sets a 0.6 dim with FLAG_DIM_BEHIND and writes the attributes back. It also binds DialogRedFallResultAdBinding from ҿ and attaches the two click listeners only when binding returns non-null. In ಀ it sets the content height to the scaled screen height plus 100. None of these names say what they are. The matching roles in the popup base class are most likely onCreate, dismiss, dialog, contentView and initPopupContent. If the base class exposes those names, the odd overrides probably do not hook into its lifecycle at all. I still need to check the exact signatures in the base class.

I'll rename to the real API directly rather than add aliases or wrappers. Aliases would keep two vocabularies alive and still leave the overrides in doubt. The behaviour must not change: dismiss still runs before the callback, a null binding still leaves the buttons without listeners, and the dim and height values stay as they are. The sibling dialogs need the same renaming, including doc comments that mention the old names and builder calls for max width, max height and show. A test should check that each button dismisses and then reports 0 or 1, that the dim is 0.6, and that the content height is screen height plus 100.